The rain-drop pool still reads its screen bounds through the old `options` field on `GameResources`. That field is being renamed to `camera` across the project, as other scenes and `SceneManager` already show. Drops should keep spawning inside, and wrapping around, the camera's width and height once the old field is gone. Otherwise the pool stops compiling or gets the wrong bounds.

Right now `createDrop` picks a random X in `[0, options.g())` and a random Y in `[0, options.h())`. Each frame, the drop's update checks whether `Q()` has passed `options.h()`. When it has, the drop gets a new random X bounded by `options.g()`, Y goes to -50, and a new scale is set. The `GameResources` field that holds the camera is being renamed from `options` to `camera`. `SplashScene`'s bubble code and `SceneManager`'s `BombShopScene` constructor are moving to `camera` in the same way. Since the field is renamed rather than aliased, this pool must follow or it won't build.

I'm only swapping the field reference in those three places and leaving the logic alone. Same `g()`/`h()` calls, same `(int)` cast to `nextInt`, same -50 reset, same 0.3 to 1.3 scale range. Adding an alias would just keep the stale name alive. One edge case remains: `nextInt` needs a positive bound, so the camera width and height cast to int must be at least 1. A quick check should confirm that spawned and reset drops land within the camera's width and height.